MongoDB extract squids created from a connection's collections come out with no columns. The user then has nothing to map or transform until the columns are rebuilt by hand. Each new extract should carry the collection's fields as columns, with its reference columns and transformations. A failed request should still report which source tables it was for.

The MongoDB extract creation in SquidProcess.createMongodbExtracts builds the extract and its link, then calls setAllExtractSquidData. It never creates columns, so the pushed MongodbExtractSquid has none. ExtractService already has getOrLoadSourceColumns, which returns the stored source columns or reads them from the source and stores them. That output can feed createExtractColumns. But getOrLoadSourceColumns takes a DBSourceSquid, and the Mongo connection is a NOSQLConnectionSquid. I am widening the parameter to DbSquid rather than writing a separate NoSQL loader, so both kinds share one path. That only works if the connection settings resolve for NoSQL too, so ConnectProcess.getConnectionInfo needs a NOSQLConnectionSquid branch using DBConnectionInfo.fromNOSQLSquid. Any code in getOrLoadSourceColumns that relies on DBSourceSquid-only fields still needs a look.

Each push, and the empty-request failure push, should also carry "SourceTableIds" so the client can tell which request it belongs to. A test should insert a document with several fields and check the column names. For the "people" collection that is "_id", "name", "age", "city", in that order. It should also check that the read-back ColumnList and ReferenceColumnList match, that there are twice as many transformations as columns, and that an empty SourceTableIds gives DESERIALIZATION_FAILED.